The factory methods in PathTreeWalkExternalSyntheticApiModelOutline0 that build FileSystemException, FileSystemLoopException and NoSuchFileException have parameters named str, str2 and str3. A caller cannot tell which argument is the file, the other file or the reason without reading the comments. The parameter names should say what each argument means, and behaviour should stay exactly the same.

Right now each factory takes nullable strings named str, str2 and str3 and passes them straight to the matching exception constructor. Only the comments record what they mean: the file, the other file, then the reason, and for the loop exception, the file where the loop was detected. The single-argument createFileSystemException has no comment at all. I want the names to carry that meaning, so I'll use file, other and reason. These follow the order the comments already describe, and the same rename is going through the sibling outline object with names like flags, dexPath and parent.

Only the names change. Types, nullability, argument order and the @JvmStatic annotations all stay as they are, so Java callers are not affected. Kotlin callers that pass named arguments would break, though, so I still need to search for any that use str= or str2=. I'm keeping the comments because they still explain ordering and nullability. No behavioural test applies here. At most, a compile check plus an existing exception-message test should confirm that file, other and reason land in the right places.